The stage lifecycle methods have misleading names. The method that builds a stage's walls, bodies and touch zone is called detachSprites. The one that removes extra bodies is called prepareStage. The one that scores stars and finishes is called startStage. Rename them so each name says what the method actually does.

Right now each Stage subclass constructor calls detachSprites(), which sets world.bodyType and frameColor and creates the stage's objects. Nothing is detached. The prepareStage() overrides post a detach task and destroy wall bodies, so they tear things down. startStage() calls updateStars, saveProgress and finishStage, which means it completes the stage. In PlatformLevel the constructor calls detachSprites(), a comment refers to the prepareStage override, and startStage() updates stars. These names will mislead whoever maintains this. I'll rename them to buildStage, clearStage and completeStage. Behavior does not change.

Because the methods override Stage's methods, the base class and every subclass have to be renamed together. Otherwise @Override breaks, or an old-named method quietly stops being called. That includes the Stage callers and the comments that mention the old names, like the PlatformLevel comment and the PaddleLevel null-check note. A compile across all stages is the main check. A test should confirm that completing a level still awards stars and saves progress.